The status indicators on a course file card are tied to the wrong download states. While a file is downloading, the card shows a static tinted chip. The animated status area, which reads the live download state, only appears once the file is finished. So users get no live feedback during a download, and no lasting mark that a file is already saved. The animated area should be visible while the download runs, and the tinted chip should mark files that are on the device. Failed downloads should look exactly as they do now.

In `SubjectCard`, the chip row reads `stateFlow` and adds a second chip, tinted with `GraphColors.primaryColor` at 0.13 alpha, only when the value is a `DownloadingState`. That chip renders `DocumentViewerKt.inProgressBadge`. Further down, the first `AnimatedVisibility` slides and fades in `MultiCaseContent(6, contentState)` only when the state is a `DoneState`. The second one shows `cachedLambda65` for `FailedState`. The two conditions are swapped. `MultiCaseContent(6, ...)` receives the state itself, so it is probably the live progress display and belongs with `DownloadingState`. A fixed chip only makes sense as a persistent "on device" marker.

I will swap the two conditions rather than rework either block. The chip becomes the `DoneState` branch and renders `cachedLambda63`. That is probably the downloaded label, but I should confirm its content before relying on it. The `AnimatedVisibility` holding `MultiCaseContent(6, ...)` becomes the `DownloadingState` branch. I keep its enter/exit transitions and its group key. The failure branch, the composer group keys `609002917` and `1699594113`, and the chip's other parameters all stay as they are. Nothing else in the card should change.

Several other pieces have to follow. `inProgressBadge` has no remaining reader, so it should go from `DocumentViewerKt`. It is worth checking whether `cachedLambda66` is still used anywhere. The state this card reads has to actually move from downloading to done. The calling composable currently polls `downloads.statusOf(file)` through a Handler effect and opens a pending file once it is done. I probably want that handled by the existing `UpdateInstallCoroutine` kind 2 loop, retyped to `FileDownloadManager`, `CourseFile` and `ContentMarker`. That loop clears `pending` before calling `onOpen`, so the open runs once.

One edge case: any state that is none of Downloading, Done or Failed should show neither the chip nor either animated area. A test should pin down four cases:
- `DownloadingState` shows the animated progress content and no extra chip.
- `DoneState` shows the tinted chip and hides the progress content.
- `FailedState` shows only the failure content.
- A state that is none of these shows none of the three.

A final test should move from downloading to done with a pending open, and check that the progress area leaves, the chip appears, and `onOpen` fires exactly once.